Importing a WIM workbook with three items per page leaves the trailing empty item without its valuation rules: setting its price no longer fills its invoice amounts. That item should behave like any new one. The code around the deletion of linked previous-document items should also describe accurately what it does.

In R_DelPrvDocWO, each previous-document row is matched against the item being removed on office, year, registration series and number, HS code, national precision, item number and origin. The rank in ARC is read into curItmT. The comment on that read says ARC is used both to delete the linked item and to renumber the following rows. Once the three-items-per-page import is fixed, renumbering of the later rows probably should not rely on this rule. I still need to check where that renumbering happens. What the comment claims should match that.

In this rule, the fix only narrows the comment to say ARC is used to delete the linked item. The matching condition and the deletion stay as they are. I keep the comment instead of removing it, because ARC's role is not clear from its name. A test should import a four-row workbook with the three-items-per-page property set to Y and answer Yes to the several-codes warning. It should then check that there are four items and two forms, and that setting the price of item 4 to 80 sets both its FCX and NMU invoice amounts to 80.